The generated base class for the order details fragment builds its context wrappers by calling the wrapper constructor directly, in two places. This bypasses the central creation path in FragmentComponentManager. It also calls a precondition helper under the unclear name `a`. Wrapper creation should go through the shared factory so that behaviour stays consistent across fragments, and the attach check should use the standard, readable precondition method.

Right now initializeComponentContext builds the wrapper directly with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and onGetLayoutInflater does the same around the inflater before calling cloneInContext. Any logic the shared factory applies at creation time is skipped here, so this fragment's wrappers can drift from those made elsewhere. I'll route both sites through FragmentComponentManager.createContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so in initializeComponentContext I cast the factory result. I still need to confirm that the factory's return type is compatible with that cast. If it ever returned something else, this would fail at runtime rather than at compile time. In onGetLayoutInflater the result goes straight into cloneInContext, so any Context is fine and no cast is needed.

In onAttach I'm replacing Preconditions.a with Preconditions.checkState. The condition and the message stay the same. I should check that checkState exists with a boolean-plus-message signature, and whether other files still call `a`. The needsContextFix computation is left as it is. A test should pin down two things: a second onAttach with a different activity still throws that message, and the wrapper's findActivity still resolves the attached activity.